In edit mode, the proceed button on the bank/UPI details screen shows the generic "proceed" label instead of the edit-mode label. The edit-mode label is set during onCreate and then overwritten. The button should keep its edit-specific text so users can tell they are updating existing details.

In onCreate, the isEdit branch runs first and probably gives the proceed button its edit-mode text. After that, onCreate calls setFTStrings, which fills in every localized string on the screen. Its last step sets proceed to getFTString("proceed", R.string.proceed) no matter what the mode is. The comment next to the call already says it sets the proceed label again, so in edit mode the custom label is lost every time.

Moving setFTStrings ahead of the isEdit branch would also fix it. But that changes the order for all the other views as well, and the isEdit branch may rely on views that setFTStrings touches. The smaller fix is to guard only the proceed assignment with !isEdit and update the comment to match. Edit mode then keeps whatever label the isEdit branch sets, and the normal flow does not change. A test should check that proceed shows the edit label when isEdit is true and the "proceed" label when it is false.